In the About Us screen, the method that opens the app's store listing uses vague local names like str, localUri, localIntent and localActivityNotFoundException. Readers have to work out what each one holds. Rename them to say what they are, and leave behaviour unchanged.

openMarket builds a market details URL from getPackageName(), parses it into a Uri, and wraps that in an ACTION_VIEW intent. It then calls startActivity inside a try block. If no installed app handles the URI, it catches ActivityNotFoundException and shows the toast "暂无安装应用市场" for 1000L ms. The logic is fine. The trouble is the names: str, localUri and localIntent say nothing about their role, and localActivityNotFoundException is needlessly long for a catch variable whose value is never read.

I'm only renaming, to marketUrl, marketUri, marketIntent and the conventional e. I'm keeping the separate variables rather than collapsing everything into one nested expression, because each step stays easy to read and debug. All of these are method-local, so nothing outside openMarket needs to change. No new test is warranted. An existing check, if there is one, that the intent targets the market URI and that the toast appears when no handler exists should still pass unchanged.